In ContactMergeImporter, the field names, parameter names and local variable names no longer match their types or their roles. The SyncRecords field is called mergeOptions. The MergeStrategy is contactMerger, and the MergeSource built from StorageMatchQuery is contactMangler. The private helper methods take parameters with a trailing "2", such as ownContact2 and mergeResultHandler2. A reader can't tell what each value is without checking its type. Please rename them so each name states what the value is. The sync behaviour must not change at all, since this is purely a readability cleanup.

The class runs an external-contact sync in four passes: match by entry id, then by personal id, then by contact items, then create the contacts still unmatched, with conflicts merged afterwards. The same handful of collaborators goes through every pass. The names they carry mislead. The SyncRecords value is stored as mergeOptions, but it is the sync record store handed to fetchExternalContacts and then to ContactSyncUtil.storeContact. The MergeSource wraps a StorageMatchQuery, yet it is called contactMangler. The import strategy is the three-letter local dss. The result handler is a MergeResultSink. The private helpers repeat the outer names with a "2" suffix to avoid clashing with the fields, which hides what each argument is.

My plan is to name each thing by its role. The field and constructor argument become syncRecords. The runSync parameter becomes mergeStrategy. The locals become importStrategy, resultSink, matchSource and itemFilter. In matchByEntryId, matchByPersonalId, matchByItems, mergeConflicts and createUnmatched, the "2" parameters become ownerContact, localContacts, mergeStrategy, matchSource, itemFilter and resultSink. fetchExternalContacts gets a syncRecords parameter.

One catch is shadowing. The helpers' parameter names must not collide with the fields ownContact and internalContacts. If they did, a helper body would quietly read the field or the parameter depending on the name, and there are call sites in matchByEntryId and the others that pass these into createMerger. So I choose ownerContact and localContacts, which differ from the field names. Inside every helper I have to update each use, including the createMerger calls, the DiscardFilter constructors and the worker.execute argument lists. If I miss one, the compiler should catch it, because the old names vanish.

fetchExternalContacts is different. Its new parameter syncRecords does shadow the new field of the same name. That is harmless, because runSync passes the field straight in. Every use inside that method, including the storeContact call, should refer to the parameter, which holds the same object.

The options I reject are these. Dropping the helper parameters and reading the fields directly would change the method signatures and mix state handling into a rename. Adding this.-qualification everywhere would add noise. The call order, the DiscardPolicy installed only when connection.getId() > 0, the byte type codes 0, 1, 2 and 4, the importStrategy checks that gate the personal-id and item passes, and the batch mergeAll on conflicts all stay the same. Only identifiers change.

Since the class keeps its public constructor signature apart from a parameter name, callers need no edits, though a quick project search for anything reflecting on field names is worth doing. Beyond compiling, a test should feed a small external set through runSync with a stub MergeStrategy and stub import strategy. It should assert that each helper gets the same strategy, match source, filter and result sink instances as before. It should also assert that storeContact still receives the SyncRecords given to the constructor, and that the counts of matched and created contacts are unchanged.